The favourites screen in the store module never loads anything. The view model's method for fetching a user's favourites has an empty body, so no request goes out, no results reach the screen, and any loading state is never cleared. The screen should request one page of the user's favourites by page number and page size, show what comes back, and clear the loading state when the request finishes or fails.

Right now `getMyFavourite(int channel, int pageNum)` in FavoriteViewModel does nothing. I think the `channel` argument is meaningless for favourites. Paging needs the page number and the page size, so I am changing the signature to `(pageNum, pageSize)`. Any callers, probably the favourites fragment or activity, have to be updated to the new order. FavoriteModel gets a `getMyFavourite(HashMap<String, Object>)` that posts a JSON body to `getFavoritesItem` and applies the usual scheduler and exception transformers.

I'll build a `HashMap<String, Object>` with "pageNum" and "pageSize" and subscribe the same way HomeViewModel's new `getBanner` does. `onNext` pushes the result into `getFavouriteEvent()`. Both `onError` and `onComplete` fire `getClearStatusEvent()`, so a failed request doesn't leave a spinner showing. I'll leave `onSubscribe` empty, with no loading view, to match the banner call. The disposable isn't kept, as elsewhere. A test should check that the request body carries both keys with the values passed in, that the favourite event receives the result, and that clear-status fires on both error and completion.